Sharing to Sina Weibo misbehaves in two ways. First, when a share has no thumbnail, or its thumbnail fails the image check, the share still goes ahead as if all were fine, and a check failure may be reported to the listener while Weibo still opens anyway. Second, if the handler is released during the short delay before Weibo is launched, the pending launch still fires. A missing thumb should just send text, a rejected thumb should stop the share, and a release should drop any pending launch.

Right now the multi-message path calls checkImage on params.getThumb() and ignores its result, then builds imageObject regardless. Since the result is discarded, a thumb that checkImage rejects (and, as I understand it, reports to the listener as a failure) still leads on to a Weibo launch. A null thumb is also passed to checkImage and getImageObj; only an exception there falls back to text-only through the catch. I'll treat a null thumb as plainly optional and skip the image. For a non-null thumb I'll return early when checkImage says false, and keep the existing catch so an exception while building still sends text only. Making checkImage throw is something I'm avoiding, because that would land in the catch and share text anyway.

The delayed Runnable dereferences mWBAPI 300 ms later. Release probably clears mWBAPI, so the launch should go ahead only when mWBAPI is non-null. Removing the callback from the Handler would be cleaner, but the Handler is created inline and not kept. Tests should check two things. A share with a null thumb gives the expected text and no image. A share followed immediately by release and a 300 ms idle starts no activity.